The stream service calls helpers on a class named vP: vP.r for parameter null checks and vP.r0 to run stream work on the injected dispatcher. Those names are unclear. A reader can't tell which call checks an argument and which one switches threads without going to find the helper. The same pattern appears across the codebase. It should call the standard Kotlin runtime and coroutine entry points directly, so that intent is obvious at the call site. The current behaviour must not change: the same argument names in failure messages, and the same dispatcher for importStreams and updateStreamModel.

Right now the ApiService constructor runs vP.r on each of its eight injected dependencies, passing a label string for each one. Some labels differ from the parameter names: the ParentalControlDbHelper is checked as "parentDatabase" and the EpgManager as "epgHelper". importStreams and updateStreamModel both cast dispatcherProvider to ApiHolder and hand its dispatcher, a suspend lambda and the continuation to vP.r0. From the way it is used, vP.r is probably a not-null parameter check, and vP.r0 is probably a context switch that suspends until the lambda finishes. The names say neither of these things, and that is the problem.

The other call sites that change with this one confirm the mapping. vP.r becomes Intrinsics.checkNotNullParameter, vP.q becomes Intrinsics.checkNotNullExpressionValue, vP.f becomes Intrinsics.areEqual, and vP.r0 becomes BuildersKt.withContext. ReceiverBackedHandler.execute is one example: it moves from vP.r0 to withContext on the io dispatcher. So in this file I call Intrinsics.checkNotNullParameter and BuildersKt.withContext directly and import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I could keep vP as a thin alias with better method names, but then readers would still have to look through an extra class. Calling the runtime directly matches the other files that change at the same time.

I keep the label strings exactly as they are, including "parentDatabase" and "epgHelper". Any crash report or test that matches on those names should keep working. The cast of dispatcherProvider to ApiHolder stays, and so does the comment warning that any other type fails with ClassCastException. I am only swapping the helper, not the threading policy. importStreams and updateStreamModel still share the same dispatcher field. updateStreamModel's continuation parameter is declared as SuspendLambda instead of Continuation; withContext should still accept it, since SuspendLambda probably implements Continuation, but I need to confirm that it compiles. I also need to check that kotlinx-coroutines and the Kotlin stdlib are on the compile classpath of this module. Before anything else, I should confirm that vP.r0 really has withContext semantics, meaning it suspends and returns the block's result, and is not a launch-style call.

Other files still use vP and are part of the same sweep. After that, vP may be left with no callers, and its remaining uses still need a look. For tests, I want to pin down that passing null for each constructor argument throws with the same argument label as before. importStreams and updateStreamModel should run their actions on ApiHolder's dispatcher and return the action's result through the continuation. A dispatcherProvider that is not an ApiHolder should still fail with ClassCastException.